The login screen and the other activities in the user module look up their layouts, view ids, strings, drawables and colours through a separate constant holder, `AppResourceIds`. It has nested groups like `LayoutRes`, `IdRes`, `StringRes`, `StringRes2`, `DrawableRes` and `ColorRes`, and it sits beside the generated resource class. This adds an indirection that has to be kept in step with the actual resources by hand, and it hides where a reference really points. The activities should refer to the module's own generated resources directly, so that a renamed or missing resource shows up at build time. Behaviour should not change.

Today `LoginActivity` imports `com.obvinor.user.AppResourceIds` for every resource it touches. That covers `getLayoutId`, the `kf(...)` lookups in `initViews` and the `clicksById` subscriptions. It also covers the titles and button labels of the bind dialog, the arrow icons that flip when the account list opens and closes, and the rounded backgrounds set in the panel-mode toggle. Each of these goes through a nested group such as `AppResourceIds.IdRes.et_username` or `AppResourceIds.DrawableRes.ic_line_user_up_arrow`. The names inside those groups match the resource names one-for-one, so the holder adds nothing but a second place to keep in sync.

The trouble is that second place. If a layout id is renamed, or a drawable is dropped, the holder can go stale, and the activities would not fail to compile where they use it. Some groupings are also odd: `MyAwardActivity` pulls its menu text from `StringRes2`, and it is unclear why strings are split across two groups. Pointing straight at `com.obvinor.user.R` removes the mapping layer. Resource references then get the normal build-time checking and IDE navigation.

I could keep `AppResourceIds` and make its fields simple aliases of `R` values, but that still leaves a class nobody needs. Android library modules also get non-final `R` fields, so a constants holder gains nothing. Since every name already matches, the straightforward move is to swap the import for `com.obvinor.user.R` and rewrite each reference. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` and `StringRes2` become `R.string`, `DrawableRes` becomes `R.drawable`, and `ColorRes` becomes `R.color`. No logic changes. The casts, the `accountListExpanded` bookkeeping, the guard on `isFinishing`/`isDestroyed` before swapping the arrow, and the dialog callbacks all stay as they are.

The same conversion applies to the other user-module activities. `FeedbackActivity` needs it for its radio-button vector drawables and view lookups, and `MyAwardActivity` for its toolbar layout, header colour, menu text and task icon. `BindOAuthActivity` needs it for its layout and the three shared ids `et_username`, `et_password` and `login_button`. I'll search the module for any remaining `AppResourceIds` use. Once nothing references it, the holder itself can probably be deleted, though I should confirm nothing outside the module imports it first. One thing to check is that `StringRes2.text_title_menu` really exists as `R.string.text_title_menu` in this module and not in a dependency. If it comes from a dependency, the qualified `R` import would not resolve it.

Edge cases are mostly about resources that might live in another module. `tv_forget_pswd` is subscribed twice in `LoginActivity`, and I'll keep both subscriptions as they are, because removing one is a behaviour decision outside this change. The `AppCompatImageView` casts on `user_right_icon` assume the layout still declares that view type, and that does not change here. Drawables like `bg_login_round_upper` must resolve through this module's `R`. If any comes from the toolkit library, `R.drawable` from the merged resources should still find it, but it's worth a compile to be sure.

For testing, a successful build of the module is the main check, since any wrong name now fails compilation. Beyond that, a quick instrumentation or manual pass should cover the login screen. The views should inflate, the bind dialog should show its three labelled buttons, and the account-list arrow should change between up and down. The background swap should also hold when panel visibility changes. The feedback, award and bind screens should still render their layouts and icons.